The test harness cannot keep a key held down across frames, and it cannot read or change GameCanvas state that is private. Job tests such as the memory-round one need both: they must inspect the active mini-game and skip the customer question.

Right now the Game helper can start or continue a game, return to the main menu and send single key presses. Tests can only touch GameCanvas fields that are already visible to them. The new job test needs more than that. It has to get at the FoodPickGame behind dialogScreen, watch its rounds and results, and set attemptLevel so that the customer question is skipped and the day starts its job. It also needs a key to stay pressed until the test decides to let go. I will add a hold that forwards keyPressed through access(), and a release that calls keyReleased and then sleeps 200 ms so the game loop sees the release. I will use reflection to read and write fields instead of widening their visibility, so the game class does not change just for testing.

There are a few edge cases. The getter does an unchecked cast, so a wrong type only fails where the caller assigns the value. The setter relies on Field.set unwrapping boxed values, so callers must pass a boxed type that widens to the field's type, for example (byte) 1 for a byte field. The test also pins down a separate fix in GameCanvas. The memory reward must come from the tier stored at hintFlags[3 + difficulty], not hintFlags[difficulty]. With 高 set, the test checks a gain of 18 proficiency, and it checks that the result is applied only once.